Several Compose dialog and row classes, including MedicineEditDialog5 and MedicineRow1, have locals and imports that are never read: an unused Applier local, its import, and an unused vertical arrangement value. They add noise and compiler warnings. The classes should be tidied with no change in behaviour.

In MedicineEditDialog5 the layout code reads comp.a into a local typed Applier<*>, and that local is never used afterwards. Node creation goes through nodeFactory and the comp.U()/comp.l()/comp.p() calls instead. The verticalArrangement value set to Arrangement.Start is likewise never passed anywhere that I can find. MedicineRow1 has the same unused applier local. Each of these triggers an unused-variable warning, and the Applier import is only there for that one local. I will delete the locals and the import rather than suppress the warnings.

Reading comp.a looks like a plain property access. I still need to check that its getter has no side effect before I drop it. The U/Q and p pairing comment stays valid, because no layout block moves. Other classes probably follow the same pattern and need the same sweep. I also have to check whether Arrangement is still imported for other uses before I touch that import. No new test is needed, only that the project compiles and the existing UI tests render the same.